On the home map, tapping a town drawn by the Towns overlay opens a card that shows only the tapped coordinates. Users expect the card to show the town's own details, such as its name. Towns should behave like the other data overlays, for example the floodplain, where a tap brings up the feature's rows. The overlay should be presented under a "Points of Interest" heading rather than "Towns".

At present the map layers test turns on the satellite base layer together with the towns and floodplain overlays. It waits for the "towns-circle" style layer to appear and checks that "towns" is stored under CacheKeys.HOME_MAP_OVERLAYS. Floodplain taps already fill the parcel card with the zone's row, but a tap on a town circle probably gets no feature lookup, so the card falls back to the coordinates. I plan to fold towns into a broader overlay with the id "points_of_interest" and give it the same tap-to-rows handling the floodplain uses. I would rather do that than add a one-off branch for towns, since the card code already has a path for data overlays. The rendered layer name "towns-circle" stays as it is, so the existing wait still holds. The code that persists overlay selection and maps ids to layers, and any saved selection still holding "towns", still needs checking.

The test should assert the new id in the cached overlay list. After the parcel check, it should go back, zoom to and tap the Cedar Creek point at -97.5006, 30.0874, and confirm that "Points of Interest" and "Cedar Creek" show as exact text. That way it proves the card shows the town's details and not only coordinates.